Every placeholder mob model in the client entity package — cherry dragon, ram, golden duck, lavadrip, queen bee and others — is a near-identical copy of the same HierarchicalModel code. Each one declares its own root and body fields, builds a one-cube "body" mesh, resets the pose in setupAnim, renders the root, and returns it from root(). The only real difference is the box size and texture size. This duplication makes the models tedious to maintain and easy to let drift apart. The shared placeholder behaviour should live in one place, each model should state only its box dimensions, and rendering should stay the same.

Right now CherryDragonModel extends HierarchicalModel directly. It keeps root and body fields, and its createBodyLayer builds a MeshDefinition with a single "body" cube at texOffs 0,0. The cube comes from addBox(-4, -8, -4, 8, 8, 8) with the pivot offset 24 down, on a 32 by 32 texture. setupAnim only resets every part's pose, renderToBuffer renders the root, and root() returns it. The ram, golden duck and lavadrip models are the same apart from the golden duck's 6-unit cube. The queen bee differs only in box depth and texture width. So the duplication is the whole problem, and no model has per-mob behaviour.

I'll pull this into a generic PlaceholderModel base class. It holds the root, does the pose reset, renders, and returns root(). It also offers a static bodyLayer(width, height, depth) helper for the layer. CherryDragonModel then shrinks to a constructor that calls super(root) and a createBodyLayer that returns bodyLayer(8, 8, 8). I keep createBodyLayer as a static method on each model because the layer registration probably refers to it by name. A single shared layer would lose the per-mob sizes. The body field is never read, so dropping it loses nothing.

The risky part is keeping geometry identical. The helper has to reproduce the same centring. With 8-unit sides, the old cube ran from -4 to 4 on x and z and from -8 to 0 on y, with a 24 offset. The queen bee uses a 64-wide texture, so the helper can't simply hard-code 32 by 32 for everyone. I need to check how that case is handled before I trust the other models. A test should build each model's layer and compare the body cube's bounds, pivot and texture size against the old values. It should also check that setupAnim still leaves every part at its default pose.